The mouse test in BasicGraphicsTest builds the same simulated press event twice, inline, with duplicated coordinates. The duplication makes the test harder to read and easy to let drift apart. The test should build one event and deliver that same event both times.

Right now the test constructs a fresh MouseEvent on the canvas component, MOUSE_PRESSED at x 100 and y 3 * cell_height + 1 with a click count of 1. It does this inside each of two loops over c.getMouseListeners(). Between the loops it checks mouseX and mouseY, then the -1 results that follow. After the second loop it checks mouseLocateX and mouseLocateY (8 and 3) and a -1 again. Both constructions are identical, so the repetition only adds noise. If someone edits the coordinates in one place and not the other, the later assertions would quietly test something different.

I'll build the event once, as a local named press, just after cell_height is computed, and pass it to mousePressed in both loops. This relies on the listeners not changing the event they receive. That is probably true, but it is worth a quick look at the listener code. All assertions and expected values stay exactly as they are, so the test still pins down raw coordinates first, located cell coordinates second, and the -1 reset after each read.